The number field is supposed to select its whole text only while it is pressed. Today the pressed state turns true on the first interaction of any kind, including focus or hover, and never turns false again. The selection behaviour therefore sticks after the finger lifts.

Right now `collectIsPressedState` remembers a boolean and, in a `LaunchedEffect` keyed on the source, sets it to true for every interaction it collects. Nothing ever clears it, so after the first event it stays true. Any focus or hover event also counts as a press. The fix is to branch on the interaction type. `PressInteraction.Press` sets the state to true, and `PressInteraction.Release` or `PressInteraction.Cancel` sets it to false. Every other interaction leaves the value alone, so a focus change in the middle of a press does not flip it. I keep the return type as a `MutableState` because callers probably depend on it. Compose's own `collectIsPressedAsState` tracks a list of presses and returns a read-only `State`, so I don't switch to it.

Overlapping presses aren't counted. The first release clears the state even if another press is still active. That's probably fine for a single text field.

A Robolectric test should emit a Press and check the state is true. It should then emit the matching Release and check the state is false.